The shared image loader's class name says it trusts every certificate, but its own description says it checks server certificates and host names as usual. Anyone reading the code gets the wrong idea about how images are fetched. It should carry a name that matches what it does.

Today the grid adapter's bind goes through PicassoTrustAll.getInstance() for two things. When MyApp.isPicassoHolderLocked() is true, it cancels the request for the preview view and shows the placeholder. Otherwise it loads the preview URL with placeholder and error drawables. The class holds one static sPicasso over its own OkHttp client, and its doc comment says certificates and host names are checked normally. So the problem is only the name, not the behaviour. I'll rename the class to one that describes a single shared Picasso instance. I'm not keeping the old name as a deprecated alias: a second type pointing at the same static would confuse the reflective reset more than it helps.

Every reference has to move: this adapter, the ItemSkins dialog that loads the full preview, and AppHost. AppHost resets the static through reflection by class literal and the string "sPicasso". The class literal will fail to compile if I miss it, but the field-name string will not, so I keep the field name unchanged. Any other callers across the project probably need a look too. A test should still show that the host reset clears the instance, and that bind shows the placeholder while the holder is locked.